The profile screen's flow collector does not fit the view model it feeds. Bookmark and download updates arrive as untyped lists, but the view model keeps a list of Program for bookmarks and a list of DownloadedProgram for downloads. A profile update tries to read a field that the event does not carry. A null profile event would crash the collector. The collector should hand the view model correctly typed bookmarks, downloads and the updated profile, and should tolerate a null event.

The emit method branches on the index i. Index 0 is bookmarks, which are debounced: any earlier bookmarkUpdateJob is cancelled first. Index 1 is downloads, applied at once. Any other index is a profile event. The view model now exposes currentBookmarks as a List<Program>, currentDownloads as a List<DownloadedProgram>, and currentProfileLiveDataSource as a MutableLiveData of Profile?. Casting the incoming values to List<Any> cannot be assigned to those fields. The bookmark stream probably emits Bookmark entries rather than Program, so each entry has to be mapped to its program before it is stored. Downloads can be cast straight to List<DownloadedProgram>. Both casts are unchecked generic casts, so I suppress UNCHECKED_CAST on just those two lines.

For the profile branch, the updated profile lives in updatedProfile on ProfileUpdatedEvent, so the live data source should take that value and then emitState should run. Casting to a non-null ProfileEvent throws on a null value. Casting to ProfileEvent? lets a null reach the when instead of crashing, and it probably ends up in the path that changes nothing. ExclusionsEvent still only re-emits the state. The debounce logic in the bookmark branch stays as it is.

A test should check that:
- A list of Bookmark ends up as their programs in currentBookmarks once the debounce settles.
- Downloads are stored and emitted immediately.
- A ProfileUpdatedEvent updates currentProfileLiveDataSource and emits the state.
- A null event neither throws nor emits.